The parcelable request that hands a playlist between screens and through saved state still carries the old playlist-and-entries model. The rest of the app now works with songs: a song has a uuid, a title, and ordered sections, and each section pairs a preset with a bar count. Because of this mismatch, a song cannot pass through a Bundle or survive recreation. The request needs to carry a song instead. After a round trip, the song must come back with the same uuid, the same title, and its sections in the same order, each with the same preset and bars.

Today the request holds a Playlist. On write it stores the tag, then the name, then `entries.size()`, then each row from `entryList()` as an int index followed by a SongParcel. The Parcel constructor reads in that same order. It builds a Playlist from the name, sets the tag, and calls `addEntry` with a SongRow for each row. The one real invariant is stated in the comment: the count written must equal the number of rows the loop writes, because the reader trusts it. The reader must also take the uuid before the title, mirroring the writer.

I'll switch the field type to Song but keep the name `playlist`, so callers that read `.playlist` change less. Those callers still need a look, because they now get a Song. The writer stores `uuid` and `title`, then `sections.size()`, then iterates `buildRows()`. Each row gets one int and a PresetParcel built from the row's preset. `buildRows` yields one SongRow per section, so the count still matches the loop. I have to check which SongRow field carries the bars, probably `count`, and which holds the preset, probably `libraryItem`. The per-row int has to be the bar count and not the row position, since the reader feeds it straight into the section. The reader builds the Song from the title, sets the uuid, and calls `addSection(new SongSection(preset, n))`. Going through `addSection` rebuilds `totalBars` instead of trusting a stored value. I still need to confirm SongSection's constructor takes preset first and bars second. Everywhere that constructs the request with a Playlist must now pass a Song.

A test should round-trip a Song with several sections through a Parcel. It should check the uuid, title, section order, each preset's fields, and each section's bars. It should also check that `totalBars` equals the sum of the bars. An empty song should come back with no sections and zero bars.